The hand-maintained protobuf adapters, including the one for SquareCreatePaymentResponse, no longer fit the newer Wire ProtoAdapter API. They need to compile against it again and give a sensible redacted copy of each message, so the build works and redaction behaves predictably.

Each message class keeps its own ADAPTER object that subclasses ProtoAdapter. For SquareCreatePaymentResponse, the constructor call passes the field encoding, the class, Syntax.PROTO_2 and a trailing null. The object overrides encode, decode and encodedSize but not redact. The newer ProtoAdapter probably expects a type-URL argument between the class and the syntax, and probably requires subclasses to implement redact. So these adapters break, and the same gap probably affects every hand-written adapter in the project.

I'll pass null as the type URL and keep the other arguments as they are. For redact, I'll return value.copy(unknownFields = ByteString.EMPTY). None of these messages marks a field as redacted, so dropping unknown fields is the minimal correct behaviour. Walking nested messages like SquareError would also be possible, but it isn't needed for now. I'll apply the same override to every other adapter, including nested ones such as Brand. A test should check that redact keeps the known fields, including the errors list, and clears unknownFields.